The presenters that load book info and comment pages spell out `io.reactivex.subjects.BehaviorSubject` in full at every field declaration. Every other RxJava type in these files is imported, so the fields are hard to read. Make the declarations consistent and readable without changing any behaviour.

In BookInfoPresenter, `commentCountSubject` and `bookSubject` are both built with the fully qualified `io.reactivex.subjects.BehaviorSubject.create`. `Observable` and `CompositeDisposable` a few lines above come in through normal imports. CommentListPresenter does the same for its `commentList` field. There is no name clash that would force qualification, so it looks like leftover inconsistency rather than something deliberate.

I'll import `io.reactivex.subjects.BehaviorSubject` in each file and shorten the `create` calls. The generic type arguments stay as they are, and `hide()` in `commentCountSubjectOf()` and `book()` stays too, so the public API and runtime behaviour don't change. I could use a typealias or a shared factory instead, but that adds indirection for a purely cosmetic problem. Before I finish, I should grep both files for any remaining qualified uses of BehaviorSubject. No new test is needed. The existing presenter tests still compiling and passing is enough.